The cash-out test reads the monthly repayment rows by forcing its own measure and layout on the list and then grabbing the view holder. It should wait for the list to lay the row out, as the orders test already does, instead of keeping two different row-lookup helpers.

OrdersAndRepaymentTest has a private helper that scrolls the RecyclerView to a position. It then waits until findViewHolderForAdapterPosition returns a holder whose itemView contains the wanted id, and returns that view. ApplyAndCashOutTest has its own row helper. That helper measures the list at 1080 exact width and 1920 at-most height, lays it out, and dereferences the holder without any check, so a row that is not there yet fails with a null pointer instead of being waited for. The waiting version is the more robust one, so I am moving it into the shared AppTestSupport base as a protected static and deleting the private copy. That needs a RecyclerView import in the base.

In ApplyAndCashOutTest the repayment-month assertions for rows 0 and 3 move onto the shared helper. Row 3 may sit below the visible area, so the scroll matters there. tapRow keeps its own measure-and-layout step and inlines what row did, since row has no other callers. The assertions on the 17427.09 and 4927.09 monthly texts should still pass unchanged.